The binding classes import ClickHandler from several different packages, and each one takes the root view's data-binding tag id from its own local BindingTags holder. This makes the click callback and the binding lookup inconsistent across screens. All bindings, including the address picker, should use one shared ClickHandler and the standard databinding tag id, so that looking up a binding from its view and dispatching clicks behave the same everywhere.

Today this binding imports ClickHandler from app.click and tags its root with BindingTags.dataBinding from bindinglib. Its onClick(int, View) dispatches on the id each ClickHandler was built with: 1 opens the address search and 2 validates the form and registers or updates the address. Other bindings resolve ClickHandler and BindingTags from app.callback, callbacks, app.tags, app.res and similar packages, so there is no single callback contract and no single tag id. I am moving every binding to callback.ClickHandler. That handler calls back through _internalCallbackOnClick(int, View), so I rename the override and keep its body and the ids exactly as they are. I also tag the root with androidx.databinding.library.R.id.dataBinding, the id the databinding library itself uses to look a binding up, instead of a per-app copy that could drift.

The bindings outside this file need the same edits, and any remaining BindingTags or old ClickHandler classes probably need a look afterwards in case they become unused. A test should check that tapping the search view still gives id 1 and tapping submit gives id 2. It should also check that the databinding library's own lookup finds this binding from its root view.